Decoding a GeneralizedTime whose zone offset gives only hours, such as "+05" or "-03", fails today, because only "Z" or a four-digit "+hhmm" offset is accepted. Such hour-only offsets are valid in the format, so they should decode to the right instant.

The TIME pattern in AsnBerInputStream matches the date and time fields and an optional fraction. Its final zone group accepts either "Z" or a sign followed by exactly four digits. A value like "2024010112+05" therefore does not match the zone group. Because the match is probably done over the whole string, the value is likely rejected rather than read as local time. The fix is to widen the zone group so the sign is followed by two digits plus an optional two more. The group index stays the same, so code that reads group 8 still gets the zone.

Whatever turns that group into an offset probably assumes four digits, for example by taking the minutes from characters 3 to 5. I need to check that code and make it treat missing minutes as zero. The javadoc should also describe the optional minutes. Tests should cover "+05" and "-03" with and without a fraction, and confirm that "+0530", "Z" and a missing zone still work. They should also check that three-digit offsets like "+053" are still rejected.